When a user pulls to refresh the activity list and taps a row while the reload is still running in the background, the tap can act on the wrong activity or on none. The row data changes before the screen does. Tapping a visible row, such as its profile picture, should always open the activity that row shows, until the reloaded list actually replaces it.

Today each list task in ActivityList (the upcoming, request and completed tasks) calls memberList.clear() in doInBackground right after the HTTP request returns, then adds rows to memberList as it parses them. The adapter the ListView is still using holds that same memberList. So while the reload is in progress, the visible rows are backed by a list that is empty or half filled. A click on a row's picture then reads the wrong entry, or none. The fix is to have each task fill its own found list in the background. In onPostExecute, after the isAdded() check, it clears memberList and copies found into it before building the new adapter. That way the shown list only changes on the UI thread. I prefer this to guarding the click handlers, because a guard would leave the adapter reading a list that another thread is changing.

The test in ActivityListTest should freeze the reload partway. I plan to swap in a PausedExecutorService through ShadowPausedAsyncTask, fire the SwipeRefreshLayout listener by reflection, and run only the background step. Then I click the left row's imgProfile and assert that the started activity's "feedId" is the left activity. After resetting the executor, the list should finish reloading to zero rows.